The skip-worktree action no longer follows the shared action framework. Its enabled state, its visibility and its run handling are not reached through the hooks that the repository-operation base class now calls. The action should again enable, show and run exactly as its existing rules say, in line with the other log actions.

Today SkipWorktreeAction has typed methods `isEnabled(LogModel)`, `perform(LogModel)` and `isVisible(LogModel)`, none marked as overrides. Other actions such as RenameBranchAction and DeleteBranchAction now implement the base class's entry points as `include(Ancestor)`, `matchFiltered(Object)` and `handle(Object)`. Probably the base class dispatches only through those names now. If so, nothing calls this action's own methods, so its selection rules and the `markSkipWorktree` call go unused. I'll add three thin overrides. Each casts the model to LogModel and delegates to the matching typed method.

I could rename the typed methods instead. Keeping them preserves the `@NotNull LogModel` signatures and any direct callers, and it matches the other actions being rewired the same way. The cast throws ClassCastException for a non-LogModel ancestor, as DeleteBranchAction notes for its own cast. A test should check three things. The enabled state should follow `hasOnlyStates(refFilter) || hasNoStates(branchFilter)`. Running the action should mark the filtered paths. Visibility should follow `isVisible`.